In the hearing enhancement detecting screen, the music-interrupt and wear-interrupt dialogs look up their Continue button with the bare number -3 and keep the result in variables named h10 and h11. Readers must know that -3 means the neutral button. The lookup should say plainly which button it means and use readable variable names, without changing behaviour.

Right now each branch builds an androidx AlertDialog, stores it in musicInterruptDialog or wearInterruptDialog, and calls show(). It then calls getButton(-3), assigns the result to continueButton or wearContinueButton, and disables it if it is non-null. The -3 is the value of DialogInterface.BUTTON_NEUTRAL, so the code is correct, but the magic number hides that. The comment above the music lookup even has to explain "the neutral id -3". The locals h10 and h11 say nothing about what they hold.

I'm replacing -3 with DialogInterface.BUTTON_NEUTRAL in both places and adding the android.content.DialogInterface import, which the file probably doesn't have yet. Using the framework constant is better than declaring a local constant, because AlertDialog.getButton is documented against those constants. I'm renaming both locals to button. They live in separate case blocks, so it looks like they won't clash, but I should check the surrounding scopes to be sure. The comment now only needs to say Continue is the neutral button. The null check stays as it is: getButton can still return null if no neutral button was set, and then nothing is disabled. Behaviour is otherwise unchanged. A test, if any, should confirm that both dialogs show with the neutral Continue button disabled.